The vehicle list screen and its neighbouring screens look up their layouts, views, drawables and colours through a set of intermediary holder objects (ResIds2, LayoutIds2, DimenIds2, plus ResIds, LayoutIds, ColorIds in the detail activity) rather than the app's generated R class. The indirection is confusing, and drawables are even filed under a "Dimen" name. It also hides the lookups from normal Android tooling such as unused-resource checks and navigation to resource definitions. All of these references should point straight at the app's own resources, with no change in behaviour.

Today ListVehicleFragment inflates its layout from LayoutIds2.fragmentListVehicle. It finds every view through ResIds2: btnSorting, vehicle_add, layoutAddMenu, btnBatchInput, tv_add_vehicle, clBtnGuide, btnFilter, etSearch, swipeRefresh, vehicle_list, btnAppearance, containerEmpty and progressBar. It loads its icons (icAddMenuClosed, icAddMenuOpen, icListMode, icGridMode) from DimenIds2. The logic around these lookups is sound. The add-menu toggle, the grid/list switch, the paging scroll listener and the empty-state handling all work. Only the source of the resource ids is odd.

The need is consistency and clarity. These holder objects sit between the code and the resources the build already generates, and the name DimenIds2 for things passed to setImageResource and AppCompatResources.getDrawable is plainly misleading. Anyone reading the fragment has to chase the holders to learn what each id means. Lint and the IDE also probably can't connect these usages to the XML, so unused-resource checks and go-to-definition don't work for them.

The plan is a mechanical substitution. The layout becomes R.layout.fragmentListVehicle, view ids become R.id.*, and the icon references become R.drawable.*. The names stay the same, so this only works if the generated R class really has entries under those exact names. I still need to check that for the camelCase layout names like fragmentListVehicle, which are unusual for Android resource files. Where a holder entry was only an alias to a differently named resource, the R name has to match the real resource, not the alias.

I'm not going to keep the holders and just fix DimenIds2's name. That would keep the indirection that causes the confusion in the first place. I'm also not switching to view binding here. That would restructure every method in the fragment, while this change should stay a no-behaviour-change cleanup. The repeated requireView().findViewById calls stay as they are for the same reason.

Several other files need the same treatment. VehicleDetailActivity uses LayoutIds, ResIds, ColorIds and DimenIds2 under an alias. Its setContentView, toolbar, collapsing-toolbar scrim and menu icons move to R.layout, R.id, R.color and R.drawable, and it gains an import of id.co.sellara.mitsubishimotors.R while the now-unused holder imports are dropped. ViewModelDialogFragment and VehicleListFragment get the same substitution. Each file also needs its imports fixed: R must be importable from the fragment's package, and any leftover ResIds2/LayoutIds2/DimenIds2 imports should go so nothing dangles. Once nothing references the holder objects, deleting them probably makes sense, but I need to search the whole project first, because other screens may still use them.

For verification, the main check is that the project compiles with no unresolved R references. Beyond that, a UI or instrumented test of ListVehicleFragment should confirm the same behaviour as before. The add button should toggle layoutAddMenu and swap between the open and closed icons. btnAppearance should switch between LinearLayoutManager with VehicleAdapter and a two-column GridLayoutManager with VehicleListAdapter, updating its icon each time. An empty first page should show containerEmpty. A pull-to-refresh should set swipeRefresh refreshing and clear it when data arrives. Similar smoke checks on the detail activity's toolbar and menu icons and on the dialog's buttons would catch any resource that resolved to the wrong id.